The real network implementation passes bare integers across the platform Network contract: 0 and 1 for IPv4 and IPv6 results, 0 and 1 for GET and POST, 0 through 4 for HTTP listener errors, 0, 1 and 2 for socket errors, and 0 for the "connected" status. A reader cannot tell what each number means without cross-checking the interface, and a renumbering there would silently break this code. The code should refer to the interface's named values everywhere, with no change in behaviour. This is part of a wider cleanup of magic numbers in the codebase.

Right now every value this class hands to or reads from the Network contract is a literal, except the observer's named errors. DNS resolution reports type 0 and switches to 1 when the address is an Inet6Address. The HTTP socket keeps `method` as 0 and treats 1 as POST. Its worker thread calls `socket.listener.error` with 0 for I/O failures, 1 for the security exception path, 2 for "Too much data" and for an empty body, 3 whenever `canceled` is set, and 4 with the response code for an HTTP error. The UDP and TCP sockets call `listener.error` with 0, 1 and 2 and `asyncStatusInd(0)`. The host-IP setters test `addressType == 0` to decide whether to copy four bytes.

None of these numbers is wrong today, but each one only makes sense if you already know the interface. Mixing HTTP and socket errors makes it worse: 1 means security violation for one listener and write failure for the other, and 2 means no data in one place and read failure in the other. I want each call site to name its meaning: `Network.IpAddressType.IPv4`/`IPv6`, `Network.HttpSocket.RequestMethod.GET`/`POST`, `Network.HttpSocket.Listener.Error.*`, `Network.Socket.Listener.Error.*` and `Network.Socket.Listener.Status.CONNECTED`. Before relying on them I still need to confirm that each constant sits at the path I expect and holds exactly the integer it replaces, because this must not change behaviour.

I am not turning these into enums or adding private constants in this class. The interface and its listeners take plain ints, and callers on the other side probably switch on those same values. An enum would ripple through every implementation. Local copies would duplicate the contract and could drift from it. Using the interface's own names keeps one source of truth.

Edge cases come from the mapping, not from the logic. The HTTP "Too much data" path and the empty-body path both report error 2, so both become `ERROR_NO_DATA`; the empty-body case keeps its null message. Wherever `canceled` is checked, cancellation wins over the underlying error and must stay `ERROR_TRANSACTION_CANCELED` with code 0 and a null message; the POST data write failure does not check it. The UDP and TCP connect and bind failures report `ERROR_SOCKET_CLOSED` together with the observer's bind or connect error. `reset()` must return `method` to GET, just as the field initialiser does. Any address type other than IPv4 still keeps the caller's array unchanged, so only the equality test gets a name. The surrounding comments that spell out numbers ("Method 1 selects POST", "Type 0 copies") stay true as long as the values match. I will reword the one that names `asyncStatusInd(0)` so it refers to CONNECTED.

Elsewhere the same cleanup is happening: the failure code 32767 in the configuration and list parsers becomes `WebserviceFailureResponse.FAILURE_OTHER`, and key sizes, HMAC sizes and IE types in the voice-privacy code get `Protocol` names. Within this file, every literal passed to a listener or compared against the contract should move over, so that no bare code is left for a reader to decode.

A test should pin the observable codes. A cancelled HTTP transaction should deliver `ERROR_TRANSACTION_CANCELED`. An HTTP error response should deliver `ERROR_HTTP_RETURN_CODE` with the server's response code. An empty body should deliver `ERROR_NO_DATA` with a null message. A POST should send its data, while a fresh or reset socket should issue a GET. An IPv6 lookup should report the IPv6 type. For the raw sockets, a successful connect should produce CONNECTED, and a failed connect should produce `ERROR_SOCKET_CLOSED`. If these assertions are written against the interface constants, a later renumbering will still pass.